The playlist detail screen and its helpers (rename, delete, remove song, favourite toggle) still use the old operation-result type, the old UI error helper and the old remote song-list source. The add-to-playlist dialog has already moved to the shared `Success`/`ErrorState` results and the network error-message mapping. The result is two result conventions side by side in one feature, and the detail code is probably out of step with the current playlist model field names. I want the whole playlist feature on one result and error path, reading the current model fields. Downloads started from the detail screen should go through the premium-checked download path.

Today `PlaylistDetailViewModel` matches on `OperationResult.Success` and `OperationResult.Error`. It turns errors into text with `AppUiUtils.errorMessageFor`. Its four repository parameters are typed as `music.remote.SongListSource`. It watches downloads through `songsProvider.songs()`, and when a song is removed it writes the new count into `songCount`. The rename helper writes `name` and `description`. The delete helper goes through `repositoryProvider.dataSource.repository` and `_events`. The dialog view model in the same package already uses `app.player.state.Success`/`ErrorState` and `toErrorMessage`, so the detail side is the part left behind.

The fix is to move the detail view model onto the same convention. I import `Success` and `ErrorState` directly, and I alias `toErrorMessage` as `errorMessageFor` so the call sites barely change. For this to work, `usecase.SongListSource` has to expose the playlist operations the detail screen needs: fetching one playlist with its songs, editing, deleting, removing a song and adding a song. All of them go through its shared `call` wrapper and return the common `Result`. The four constructor parameters then become `usecase.SongListSource`.

I considered keeping `OperationResult` and adapting at the edges, but that would keep two result types alive in one feature for no gain. I also considered having the source return a typed result for the playlist fetch. Instead, `Result.data` stays untyped, so the success branch casts it to `Pair<PlaylistModel, List<SongModel>>`. That cast is unchecked: if the source's selector ever returns a different shape, it fails at runtime, not at compile time. The doc comment on the source method states the pair contract, and the cast has to stay in line with it.

Several things have to move together. The delete helper calls `unusedRepository.deletePlaylist` and sends on `events`, so `unusedRepository` goes from private to internal, just as `playlistEditRepository` already is for the rename helper. `ShowMessage` is imported from `PlaylistDetailEvent` so `removeSong` can send it unqualified. The model fields are now `totalCanciones`, `nombre` and `descripcion`, so the remove-song and rename paths copy into those fields. The downloads source becomes the settings store aliased as `SongsFlowSource`, watched through `observeDownloads()`. Its filter stays as it is: only `contentType == "SONG"` entries, keyed by `contentId`, with each emission replacing the whole map. For starting downloads I add a private suspend helper that calls `settings.fetchDownload(song.solicitudDescarga())`, so requests go through the `DownloadManager` path. I still need to check that `downloadSong` is the caller that should use it.

Edge cases mostly keep their current behaviour. `removeSong` recomputes the count from the filtered list, so it stays correct even if the server's count was stale. When `setFavorite` fails, the favourite toggle restores `esFavorito` to `!nowFav`, the value it had before the toggle. A failed rename keeps the old playlist values and sends no event. A failed delete clears `isSaving` and shows a message. The initial load clears `isLoading` on both branches.

Tests should pin down the following. A successful playlist fetch fills `playlist` and `songs` from the pair. A failed fetch sets `error` through the mapped message and clears `isLoading`. `removeSong` drops the song and sets `totalCanciones` to the remaining size. Rename updates `nombre`/`descripcion` and then emits `PlaylistSaved`. Delete emits `PlaylistDeleted` on success and `ShowMessage` on failure. A failed favourite call restores `esFavorito`. The downloads map keeps only `"SONG"` entries keyed by `contentId`.